The student screens hard-code the same brand colours as raw hex literals in many places: the dark ink, the muted grey, the accent blue and the pale tint. The today-learning card does this for its background and its button text. Because of this, the palette drifts and is hard to change. Every screen should draw these colours from one shared palette, with no visible change.

TodayLearningView paints its card with StudentUi.surface using the literal 0xFF2F1733. Its primary button's ColorStateList maps the disabled state to 0xFF716B78 and the catch-all state to 0xFF2F1733. The same values, along with 0xFF4D50A2 and 0xFFEEECF8, appear again in BuddyPanel, StudentDashboard and ReviewCardsActivity. Some of those files use upper-case hex and some lower-case, so a plain search misses copies. I want named colours on StudentUi (INK, MUTED, BLUE, TINT), since every caller already passes through that class for surfaces, fonts and dp. I prefer this to Android colour resources because all of these views are built in code and already take plain ints. A resource lookup would add a Context call at every use for no gain.

Here I swap the literals for StudentUi.INK and StudentUi.MUTED. I keep the state array in its current order, because the existing comment depends on the disabled entry coming before the empty catch-all. The constants must keep the exact same ARGB values, including full alpha, or the button and card would shift shade. The other screens need the same substitution, and any leftover copies still need a search. A test could check that the enabled and disabled text colours of the button resolve to INK and MUTED.